The DatabaseContract interfaces that SubmissionTable and PhotoTable implement repeat every public method of those table classes as an abstract declaration. Any change to a table operation, such as inserting, updating, deleting or querying submissions or photos, has to be made twice, and the interfaces do not appear to add anything beyond that. The contract should stop declaring these operations. The table classes should keep exactly the same public methods and behaviour, and callers should notice no difference apart from where they currently refer to the interface type instead of the table class.

Right now every public data method in SubmissionTable carries @Override. That covers insertSubmission, updateSubmissionAfterMobileInvoiceRequest, updateSubmission, deleteSubmission, getAllSubmissions, getSentSubmissions, getLastUnsentSubmission, getSubmissionByID, getSubmissionByCorrelationID and existsSubmissionByID. PhotoTable's methods carry it too, from insertPhoto and resetSendingStatus through getPhotosByIds, getPhotoByID and getAllPhotos. The annotations are there because the interface named in each class's implements clause declares those signatures. Once I take the method declarations out of the contract interfaces, every one of these annotations becomes a compile error, because the methods no longer override anything. So the annotations have to go in the same change as the interface edit.

One option the code suggests is to drop the implements clause entirely. I'm keeping it. The classes probably still rely on the contract for table and column name constants, and the clause stays on both class declarations. Trimming only the method signatures from the interfaces is the narrower change. It leaves the column definitions where they are and doesn't touch query strings such as the one behind updateRestructuredValue. The method bodies stay exactly as they are: the creation-time handling in insertSubmission, the ContentValues building, and the open/close pairs. Every method stays public, so calls made through the concrete class keep compiling.

The real risk is any code that holds one of these tables through its interface type, for example a field or parameter typed as the contract interface and used to call getSubmissionByID or updateSentStatus. Those call sites will stop compiling and need to switch to the concrete table class. I still need to search the project for them, and for any test double that implements the interfaces. The same annotation cleanup probably applies to the other table classes that implement sibling contract interfaces, since their declarations are presumably being trimmed in the same way.

There is no behaviour to change, so the main check is that the project compiles with no stray @Override on a method the interface no longer declares. Beyond that, the existing tests on these tables should pass unchanged. It's worth running insertSubmission, getSentSubmissions, getPhotosByIds and updateRestructuredValue against a test database to confirm they still return the same rows after the refactor.